The real-name verification dialogs read the login state from the old SDK-wide state holder, and re-request the account through a call that uses the plain application context. Now that the current account is the single source of user data, these requests should send the state carried by the logged-in user. The submit path should re-fetch the account against the current activity, so the real-name flow stays consistent with the rest of the login and anti-addiction code.

Right now `fetchRealNameInfo` and `confirmRealName` fill the "state" param from `SdkContext.getInstance().getState().value`. `submitRealNameAuth` calls `AccountFacade.requestAccount` with `getContext()` and code 21. Neighbouring code is moving per-user values onto the `UserModel` from `getUser()`. `HeartbeatTask` now reads `ptid` from `getUser().code`, and the new test seeds a user with `state = "st-1"` through `updateUser`. So the dialog should read `getUser().state` instead of keeping a second copy of the state that can drift. For the re-request I'll use `AccountFacade.switchAccount` with `getActivity()`. The account flow probably needs an Activity to show UI, and an application context isn't enough. The success/failure handling in the callback stays the same, and failures still leave the dialog open.

One edge case: `getUser()` is documented as null before the first login, so these calls assume a logged-in user. The dialogs only appear after login, so that should hold. Tests should check that the "sdk_smrz_window_v2" request carries the user's state and that a passed check closes the page and reports to the login callback.